The shared utility file still depends on an opaque helper, `o.c.a.a.e`, for its non-empty string check. It also pulls `SafeArea` and `R` from the old `common.display` and `felis.core` packages. These should come from the app's own modules and a well-known library, so the file reads clearly and builds against the current layout.

Right now `requireNonEmpty` calls `o.c.a.a.e(value)` inside `require`. The name of that helper is unclear, and I have to trust that it means "not empty". I'll use `StringUtils.isNotEmpty` from commons-lang3, which says its intent directly. The behaviour should stay the same for a non-null `String`: empty fails and anything else passes. I still need to confirm that the old helper didn't also reject blank strings. If it did, `isNotBlank` is the matching choice. A small test should pin this down: "" throws with the given message, and " " and "x" pass, or " " fails if the check turns out to be blank-based.

The `SafeArea` type now lives as `app.session.config.DisplayObstructions.SafeArea`, and there is a new `app.util` extension, `SafeArea.toJson()`, that writes top, bottom, left and right. `R` moves to `app.R`. So I swap those imports. Any use of these types here still has to match the fields of the new type, and I need to check that the commons-lang3 dependency is declared in the build.